The mosaic item view holder no longer compiles against the current mosaic fragment and editor presenter. It imports EditorPresenter from the old `control` package and reads lists named unusedListN and unusedListM, which the fragment no longer exposes. Selecting a mosaic row needs to build and keep working, using the fragment's displayed and full mosaic lists.

When a row is tapped, the click handler in MosaicViewHolder casts its listener to MosaicFragment and sets selectedIndex. It then fetches two GifEntry objects by adapter position and compares their mosaicType. If the types differ, it asks the fragment's mosaicAdapter to update the row using the first entry. This Java code reaches into the fragment's fields directly. The fragment is Kotlin, and those lists are now called displayMosaics and allMosaics. They are being marked @JvmField, which makes the plain field access from Java valid. EditorPresenter also lives in the `presenter` package now. So the holder has to pick up the new import and the new names. The logic itself stays the same: the same casts, the same position indexing and the same type comparison.

I could call Kotlin getters instead, but with @JvmField on the fields, direct access keeps this Java matching how it already sets selectedIndex and reads mosaicAdapter. I also rewrite the comments so they name the real lists. It is still an unchecked precondition that both lists hold at least as many entries as the adapter shows, and a test could pin that down. It should also check that a tap on a row with differing types passes the displayMosaics entry to updateItem.